The session-expiry helpers in CommenUtils have names like reLoading2 and reLoading3 that say nothing about what they do. Callers across fragments, activities and adapters are hard to read as a result. Give the helpers descriptive names and update every call site. Behaviour must stay exactly the same.

Today, when a response reports an expired session, AnnounceFragment calls CommenUtils.reLoading2(getActivity()) in two places. One is the getNoticeList failure branch and the other is the res_code == 2 branch after sending a message. If the call returns true, the fragment retries its request; otherwise the getNoticeList branch dismisses the dialog. The name reLoading2 hides that this is a re-login attempt, and the local variables copy the misleading name. The sibling reLoading3, used in SelectPortraitActivity, actually closes the page. I am renaming these to reLogin and closePage, and the locals to reLoggedIn, instead of adding wrappers next to the old names, because keeping the old names would leave two ways to do the same thing.

This is a pure rename. The retry and dismiss logic, the arguments and the return handling stay the same. Every caller has to move together, including WelcomeActivity, which ignores the return value, and the adapters. I will search the project for reLoading (reLoading2, reLoading3, and any other numbered or unnumbered variant) to make sure nothing is missed. A compile is the main check. Behaviour tests should confirm that a true return still triggers the retry and a false return still dismisses the dialog.